The object removal and redraw activities each hand their portrait config to the screen through their own differently named local-provider machinery. Both screens should read one shared, clearly named composition local, so the two entry points stay consistent and are easier to follow.

Right now AiObjremActivity wraps its content in CompositionLocalProvider with LocalProviders.configLocal() providing a ProvidedValueHolder around a PortraitConfig, where mediaUrl and originUrl both start as mediaPath. AiRedrawActivity does the same thing with LocalsProviderB and ProvidedValueHolderB. Two parallel mechanisms with unclear names carry the same config, and each screen would have to know which one its activity used. I am replacing both with a single LocalPortraitConfig that provides a PortraitConfigHolder. The screens read it as LocalPortraitConfig.current.config. The PortraitConfig contents stay as they are.

For this activity, that means swapping the LocalProviders and ProvidedValueHolder imports for the shared ones. ComposeLocalsHolder is no longer imported from elsewhere: it now sits in the new aiObjRem screen file next to AiObjremScreen. How the activity refers to it still needs a look. A test should check that AiObjremScreen receives a config whose mediaUrl and originUrl both equal the launched path.